The still-cut photo screen misbehaves in several ways. After the activity is recreated, for example on rotation, the gallery picker opens again and the chosen picture is lost. On non-square pictures the plain white starting background comes out with the wrong height. Tapping a gradient swatch disturbs that swatch's thumbnail and overwrites the picture the save button captured, so a later save writes the swatch instead. A failed save can crash instead of showing the "Oop! Something went wrong" toast. The screen should keep the picture across a restore, render every background at the photo's size, and save exactly what was captured.

Today onCreate ignores savedInstanceState entirely. After drawui the setup path computes isLandScape and then always calls initView, which opens the gallery; a cancel there finishes the activity in onActivityResult. So a recreate throws away imageUri and the maxWidthOfImage and maxHeightOfImage values that were worked out for the first load, and the user is pushed back into the picker. I want onCreate to read those three values back when a saved state exists. The sizes are read only if present, so an older or partial bundle leaves the defaults alone. At the point where initView runs, I want a non-null imageUri to go to loadOriginImage instead. The state has to be written somewhere too, and I still need to check that onSaveInstanceState stores the URI and both sizes under the same keys.

The white starting background is a one-argument slip. _normalImage is created with originBitmap.getWidth() for both dimensions, so anything that is not square gets a square white bitmap. The second argument should be getHeight(). This is the canvas that is painted white until a swatch is chosen, so its shape should match the photo.

The gradient swatch handler is the subtle part. Every entry in arrayList is a GradientDrawable, and one object currently backs three things: the thumbnail, the preview background and the offscreen render. Calling setBounds to the photo size therefore also resizes the drawable the thumbnail holds. Setting it back on the thumbnail afterwards does not help, because it is the same object. I want the preview background and the render to each get their own instance from getConstantState().newDrawable(). Bounds belong to the Drawable instance, not to the shared state, so the thumbnail keeps its own bounds. I could set the thumbnail's bounds back after drawing, but copying is simpler and does not depend on the order of the calls. Since all entries are GradientDrawables, a constant state should always be there.

The same handler also writes to the field bitmap, and the save task writes that field through FileUtils.saveImage_temp. The result is that choosing a swatch after pressing save replaces the captured image with a bare gradient. A local Bitmap for the render removes that side effect, so the field keeps the save button's capture. The comment in doInBackground that says swatches also assign the field then has to go.

The save task dereferences returnMe without a check. saveImage_temp now returns null when it has no picture to write, so getAbsolutePath can throw a NullPointerException before onPostExecute runs. I want doInBackground to return null in that case. onPostExecute already turns null into the toast, and its comment should say that null means the write failed, not only that an IOException was thrown.

Tests should check several things. A recreate after a picture has been picked should load that picture again without starting the picker. The white background bitmap should have the photo's width and height. The thumbnail's drawable bounds should be unchanged after a swatch tap. Save, then a swatch tap, then the save task should still write the captured bitmap. A save that cannot write should show the toast and not crash.